The generated protobuf types the ad service uses, such as the native tag response, are no longer reachable as nested members of an outer `Tags` class. Their names are now `Tags$GetNativeTagResponse`, and likewise `Models$Tag` and `Models$TagConfig`. This service still refers to `Tags.GetNativeTagResponse`, so it no longer builds against the current proto library, and neither does any code that shares these types with it. Every reference to the tag response type needs to point at the current name so the SDK compiles again. Behaviour must stay exactly as it is today.

Today this service imports `com.zalnenor.proto.Tags` and uses `Tags.GetNativeTagResponse` as a nested type in several places. Both lambdas cast to it: the `presenterMapper` passed into `MediaFilePicker`, and the mapper given to `AdRequestFactory` for the feed loader. It is also the type of the locals read from `error.response` in both failure handlers, of the response taken from `tagConfig.getTagResponse()` when building a `CustomEventRequest`, and of a parameter of the public `buildVastPresenter`. All of these assume the response type lives inside `Tags`, and with the current proto classes that assumption no longer holds.

The fix is to name the type as it now exists, `Tags$GetNativeTagResponse`, and import that class directly instead of the outer `Tags`. The dollar sign is a legal Java identifier character, so the name works as an ordinary class name. Why the classes carry this form is unclear, but I should match it rather than guess. I considered keeping an import of `Tags` and qualifying through it. That only works if an outer `Tags` class with a nested member still exists, and the current names `Models$Tag`, `Models$TagConfig` and `Tags$GetNativeTagResponse` suggest it does not. A wildcard import would not help either, because the simple name still has to be exact.

The type is a rename only, so runtime behaviour has to be identical. The casts inside the lambdas matter most. If the object handed to the mapper is of a different class, the cast throws at runtime instead of failing to compile. I need to check that the request path really produces instances of the new class. The same goes for `error.response` on `ResumeTimeoutException` and the other error type: those field types must already be `Tags$GetNativeTagResponse`, or the assignments stop compiling. The autoreload checks through `getTag().getConfig().getAutoreload()` should keep working unchanged, as long as the accessor names on the new classes match.

Because `buildVastPresenter` is public, its signature change reaches its callers. `AdPresenter`, `PatchedTagResponse`, `TagResponseHandler`, `OmAdRequest` and the classes that import the nested type directly all have to switch to the new names in the same step. Otherwise the build stays broken. `PatchedTagResponse` also rebuilds messages through `Models.Tag` and `Models.TagConfig` builders, so those references move to `Models$Tag` and `Models$TagConfig` too. Anything else that still says `Tags.` or `Models.` probably needs the same treatment, and a search across the project should confirm nothing is left.

A compiling build is the main check. Beyond that, a test should pin down that a feed request response flows through the `AdRequestFactory` mapper and `buildVastPresenter` without a `ClassCastException`. It should also cover the `ResumeTimeoutException` path with autoreload enabled, which should still clear the current request and re-request, and the custom-event path, which should still pull the response from the active request's `tagConfig`.